Colour values in the screen drawing code are written as plain decimal integers, such as 14830356 and 10241037. Nobody can tell the colour or its RGB parts at a glance, or spot that screens share a palette. The values should read as RGB hex, and every colour should look exactly the same as it does now.

In FriendScreen's paint path, the window frame is drawn with UiDraw.drawWindow using 14830356. The centred info lines above the search field use 10241037. The same 10241037 appears as the text colour across the UI. It shows up in message dialogs, login labels, menus and the garden labels, paired with 16640197 as the label background, and 16776960 is the yellow header colour. In decimal you cannot see that these are one palette, or what colour each one is. I'll rewrite each literal as its hex equivalent: 0xE24B14, 0x9C440D, 0xFDE8C5 and 0xFFFF00. Each conversion matches byte by byte, so the integers passed to the draw calls stay identical.

One could introduce shared named constants, since 10241037 repeats so much. That is a bigger step that touches many call sites and needs names agreed on, so for now I'll keep the literals and only change their notation. I'll apply this in every screen that uses these colours. A useful test or check is that each hex literal equals the old decimal value, so rendered colours don't shift.